The overlay view that darkens the screen and leaves a hole in the shape of its crop drawable still depends on small helper classes for its styleable attributes, drawable loading and colour lookup. The other custom views are moving off those helpers onto the generated R resources and the AndroidX compat APIs. This view should do the same, so the helpers can eventually go and every view reads its attributes and resources the same way.

Right now the constructor reads its attributes through `CropStyleable.attrs` and takes the crop drawable id from index 0, with 2131231167 as the fallback. `setCropDrawable` loads the drawable with `resources.getDrawable(id, null)` and reads `DrawableHolder.threadLocal` into a local variable it never uses. When drawing, the overlay colour comes from `ContextColors.getColor`. None of this needs its own helper. The project already has `R.styleable` entries for the other custom views, for example `LiquidRoundRectCroppedOverlayView` and `LiquidTextButton`, and the sibling view `LiquidRoundRectCroppedOverlayView` takes `ContextCompat` from `androidx.core`. So I will point `obtainStyledAttributes` at `R.styleable.LiquidVectorDrawableCroppedOverlayView`, load the drawable through `ResourcesCompat.getDrawable`, drop the unused thread-local read, and take the colour from `ContextCompat.getColor`.

The risk is the index. The crop drawable must still be attribute 0 in the styleable declaration, otherwise `getResourceId(0, …)` reads the wrong attribute. I still need to check that the styleable is declared, and in that order, in the `asia.liquidinc.ekyc.applicant` resources. I am keeping the numeric drawable and colour ids as they are. A test should inflate the view once with a `cropDrawable` attribute and once without, then check that the drawable resolves and that drawing fills with the expected overlay colour.